The activities still pull their shared success and error listeners from the old `RequestListeners` class, which is being renamed to `ResultCallback` across the app. The forgot-password screen should use the new name so it compiles. Its countdown updater should also be reachable from its helper classes, the way the register screen's now is.

ForgetPswActivity statically imports `errorListener` and `successListener` from `com.raldenex.pifubao.RequestListeners`. That holder is becoming `ResultCallback`, and the other activities are switching their static imports over. If this file keeps the old import, it stops compiling once the old class is gone. The listener field names stay the same, so only the import target changes. The call sites that use the bare names keep working as they are.

`updateCountdown(int)` is private. It posts a `CountdownTextRunnable` built from `this` and the count, and its caller is probably a timer or helper outside the activity class. RegisterActivity's equivalent is being made package-private, and its name is aligned to `updateCountdown`, so I am dropping `private` here as well. That lets helpers in the same package call it directly rather than through synthetic accessors. Whichever collaborator drives the countdown still needs a look to confirm it calls this method. A compile of the activity package is the main check. A simple test could confirm that the countdown still posts to the UI thread.